The binding class for the home fragment layout is named HomeFragmentBinding, although the layout is fragment_home. Other binding classes in the project are being renamed so that each name follows its layout file, and this one should match: FragmentHomeBinding. Its top container field, flTopView, should become topView. Code that uses the home binding has to keep compiling and behave as before. The point is consistency, so anyone can find a layout's binding from the layout's name, and the class fits the naming the other bindings now follow.

Today HomeFragmentBinding holds the views of fragment_home. It inflates R.layout.fragment_home detached and then binds. bind looks up each required child in turn, and when a child is missing it breaks out of a labelled block with the recorded name. It ends by casting the root to ConstraintLayout and building the binding. The first field, flTopView, is a FrameLayout looked up by R.id.fl_top_view. The class name reverses the layout name's word order, and the sibling bindings I am renaming (LayoutUserProfileGiftBinding, DialogFragmentWebviewBinding, ActivityFaceVerifyResultBinding) make that mismatch stand out.

I only rename. The class becomes FragmentHomeBinding everywhere it appears: the declaration, the constructor, both inflate overloads, bind and the final constructor call. The field, constructor parameter and local variable flTopView become topView. Inflation, lookup order, layout and resource IDs stay as they are. I could add a deprecated HomeFragmentBinding subclass or alias to ease the move, but the class is final and a one-time rename of callers is cleaner than keeping two names. The other renamed bindings get no such shim either.

One detail to watch: the string recorded before the first lookup stays "flTopView", and R.id.fl_top_view stays the lookup id. So the name reported for a missing top container does not change, even though the field is now topView. I keep the behaviour as it is here. Whether that reported name should later follow the field or the resource id needs its own look. The comments about the root cast and about ClassCastException from a view of the wrong class still hold and need no edit. The constructor's parameter order is unchanged, so the positional call at the end of bind still lines up. Only the second argument's name changes.

Everything that uses the home binding has to change with it. That is probably the home fragment and anything else that names HomeFragmentBinding or reads flTopView, and I still need to search the project for those. Because the class and field are public, any stale reference fails at compile time rather than silently, which makes the sweep easy to check. The constructor is public as well, so any direct construction must be updated too.

A test should inflate fragment_home through FragmentHomeBinding.inflate and check three things. topView must be the view with id fl_top_view. getRoot must be the ConstraintLayout root. The other fields must be non-null. A second case should bind a root lacking fl_top_view and confirm the failure still names "flTopView", which pins that part of the behaviour as unchanged. A compile-level check that no reference to HomeFragmentBinding or flTopView remains covers the rest.